The navigation hint helper reads and writes its "hint already shown" flag through helper calls with unclear names like F0_2.e, F0_2.g and c_2.P, which come from a foreign package. Nobody can tell from reading it what the calls do, or which argument is the key, the preferences or the default. Preference access here should go through the project's own PreferenceHelper, the same way other view models do it, so the code is readable. Stored values and defaults must stay the same.

Right now NavigationHintHelper marks the lock-last-stop hint as shown by calling com.bumptech.glide.c_2.P(prefs, Key.SHOWED_DIALOG_HINT_LOCK_LAST_STOP, true) as soon as the popup is displayed. It reads the flag back through a `when` on the type that dispatches to F0_2.g, F0_2.e, F0_2.f and F0_2.h, with defaults of -1, false, -1.0f and -1L. These names say nothing, and their argument order is key, then prefs, then default. That differs from how the rest of the code usually passes things, so it is easy to get wrong. The same pattern shows up in SettingsChangeNavToolViewModel, and that file is getting the same treatment.

I'll route all of this through PreferenceHelper. For the write I use PreferenceHelper.put(prefs, key, true). Each branch of the read becomes PreferenceHelper.get<T>(prefs, key, default). That means importing PreferenceHelper itself alongside the Key import that is already there, and dropping the F0_2 import. I keep the `when` structure and the existing defaults rather than collapsing it to a single Boolean read. The comment says only the Boolean branch ever runs, but changing the shape isn't the point here. The String branch already calls prefs.getString directly and stays as it is.

I still need to check that PreferenceHelper.get and put use the same key string and commit behaviour as the old helpers. If they don't, a previously stored flag would read as false and the hint would show again. A test should store true for SHOWED_DIALOG_HINT_LOCK_LAST_STOP and confirm the read returns true. It should confirm a missing key reads as false. It should also confirm that displaying the hint persists true right away.